The wallet's place resolver only accepts a place reference type from an older utility package. The add-programme dialog's confirm works with the shared booking place reference, so it cannot open the chosen place. The resolver should take the booking reference, with slugs and typed codes resolved as before and a failed typed code still retried once lowercased.

Right now resolvePlaceCoroutine takes the PlaceRef from com.tornenex.loyalty.util and branches on its nested Slug and Typed cases. A Slug goes to loadPlace as placeSlug with a null restaurantId. A Typed goes as restaurantId with placeSlug = null, and if that returns ApiResult.Error it is retried once as the lowercased value used as a slug. The booking package has its own PlaceRef, a Java sealed interface that permits Slug and Typed as top-level types, and the dialog confirm hands that one over. Converting between the two reference types at every call site would only add glue, so I am moving the resolver onto the booking type. That means importing app.booking's PlaceRef, Slug and Typed and matching on them directly. Because the interface is sealed, the Kotlin when over it stays exhaustive. I still need to check that both Java types expose value as a String.

The Typed branch passes placeSlug = null. LoyaltyApi.loadPlace currently declares placeSlug as a non-null String, so that parameter becomes nullable and falls back to an empty string when both arguments are null. The repository behind viewModel.repository probably reaches that method, but I need to confirm it. Tests should pin down three things: a Slug is looked up by slug, a Typed is looked up by id, and a failed Typed lookup retries exactly once with the lowercased value, so "Cafe" becomes "cafe".